The melody generator for the "perfect ear" exercises no longer lines up with the accessors that exercise items now expose. It still reads the tonality, the max-interval unit, the ambit unit and the tone count under their old names. The other generators have the same mismatch. I want the melody generator to read the same item data under the current names, so the module builds again and melodies come out exactly as before: same key search, same interval and ambit limits, same length.

Today `PerfectEarMelodyGenerator` passes `getTonalityFlags()` to `KeyFinder.findKey`. It takes the largest byte of `getMaxIntervalUnit()` as the interval limit and the largest byte of `getAmbitUnit()` as the ambit, and it uses `getTonesCount()` for the melody length. My plan maps each of these onto the item's current accessors. The key-search input becomes `getModeIndex()`, the interval unit becomes `getPrimaryUnit()`, the ambit unit becomes `getSecondaryUnit()`, and the tone count becomes `getSortOrder()`. The last name is unclear for a tone count, so before I rely on it I still need to confirm that it carries the same value. That check matters more than any rename, because a wrong mapping would still compile and would quietly produce melodies of the wrong length. I'm keeping this to a pure mapping and not reworking the logic, so the surrounding behaviour stays as it is. The unit is still drawn with the environment's Random, an empty units array still throws, the `Objects.requireNonNull` checks stay, and `maxOrThrow` still throws on empty unit data.

The other generators need the same kind of fix. `getPlaybackFlags` becomes `getStep` and `isFixedRoot` becomes `isReversed`. They also pick up a few renamed helpers in `NoteGenerator`, `Note` and `RandomOptionPicker`. A test should fix one item with known units and tone count, then check three things: the melody has the expected number of notes, no step exceeds the max-interval byte, and the overall span stays within the ambit byte.